When configuring a port as an EX port, the wizard accepts the step even though no fabric ID is selected in the fabric list. The port parameter step can also crash when the blade's slot information can't be fetched. Both should instead produce a clear validation message or be handled gracefully.

In validateInput, the fabric ID check builds `val` from `cmbFabicList.getSelectedItem() + ""`. When nothing is selected, this concatenation turns null into the literal text "null". So `val` is never null, and with nothing selected it is not empty either, so the existing test misses that case. An EX port therefore passes validation with no fabric chosen. I can't test `val` alone. I'll check the raw `getSelectedItem()` for null, but only when `m_rb_ExPort` is selected, since the fabric ID only matters for EX ports. The existing "Please Select a valid fabric ID" error covers it. A test should confirm that EX plus no selection is rejected, and that a non-EX port with no selection is still not rejected by this check.

Separately, `slots` is set inside a try block whose catch only logs the error. On failure it is probably left null, and the later `slots.hasNext()` then throws a NullPointerException. Guarding the `isExPortSupported()` branch with `slots != null` skips the slot walk in that case. The sibling ConfigurePortParameterStep classes need the same two fixes.